The personal message parser flags offline-delivered audio and text messages with a bare `-2` ack type. Nothing ties that literal to the meaning the rest of the SDK uses. Offline delivery should be marked with the shared named ack type, so the two stay in sync and readers know what the value means.

In `PersonMessageParser`, the offline branch passes the literal `-2` as the last argument to `audioMsgReceiveProcess` for audio. For text, it sets `message.ackType=-2` before calling `receiveTextMessage`. Only a comment says that -2 means offline delivery and 0 means online. Anyone comparing ack types elsewhere has to match that magic number by hand, and a change in one place would quietly break the other. `IMConst.MessageAckType` already holds `ACKOFFLINEMSGTPYE`, so I'll import `IMConst` and use that constant at both sites.

The constant's spelling is odd, but I'll keep it because that is its existing name. I still need to check that its value really is -2, so that downstream handling of received messages sees the same number as before. Online paths and any other literals in this file are out of scope for now. A test should feed an offline audio bundle and an offline text bundle through the parser and assert that the resulting ack type equals `IMConst.MessageAckType.ACKOFFLINEMSGTPYE`.